The goods-detail fragment tests leave state behind. Pay code that runs during these tests reads the signed-in user, and since nobody is signed in it creates a user holder. That holder lives on into later tests. Each test should end with no user left over, so results do not depend on the order tests run in.

In GoodsDetailFragmentTest, setUp calls SignatureUtils.init and installs a new AppPayCallBack on PayCreater. When the pay callback looks up the signed-in user and finds none, it probably creates a holder that is static or process-wide. Robolectric reuses the loaded classes across tests, so that holder is still there when the next test starts. A later test that expects an empty user could then pass or fail depending on run order. The fix is an @After method that calls UserInfoHelper.clearUser(). I prefer this to adding more setup in @Before because the test that created the state is the one that cleans it up, whichever tests run next.

PayWebActivityTest and GoodsListFragmentTest drive the same callback. They get the same teardown with the same comment so all three behave alike. What to pin down is that a test run after any of these starts with no user. It is worth checking whether clearUser is safe to call when no user exists, which is the usual case here.